The library's Playlists page has no way to reach the automatic "Cached" playlist of cached songs. A Cached shortcut is wanted on that page, alongside a Top N shortcut, and tapping Cached should open that playlist, titled "Cached" and showing its songs or an empty-state message.

The navigation builder registers a composable per route: "library/playlists" uses NavComposableLambda with index 8, "history" uses 17, "stats" uses 18, and "local" goes through RouteContent. There is no "cached_playlist" route yet. So if the playlists page offers a Cached shortcut that navigates to "cached_playlist", the nav graph has nothing registered to handle it. The page's option list in LibraryScreensKt is where that shortcut goes, next to a "Top " + topLength entry that points to "top_playlist/" + topLength.

I'll register "cached_playlist" with NavComposableLambda index 7, which I take to be the cached-songs PlaylistsScreen. I still need to check that the lambda's switch maps 7 to that screen. I use the existing lambda rather than a new RouteContent constant because the screen is already one of its cases. I also need to confirm that the "top_playlist/{n}" route already exists somewhere in the graph. A test should open Top 50 after a song has been played, go back, tap Cached, and see the "Cached" title and "This playlist is empty".